The ticket-list assertions in the main activity tests are hard to read: each ticket-number check spells out a cast, a view lookup and a text conversion inline. Those checks should read as plain comparisons of the expected number against a row's number, with behaviour unchanged.

Today, in storeStaffTakeATicketThroughItsStages and in the later test that pauses and resumes the controller, each ticket number is read the same way. The test takes row(list, n), looks up R.id.tv_ticketid, casts the result to TextView, and calls getText().toString() before comparing it to "#1002" or "#1004". The repetition hides what is being asserted. Since the test class already has small helpers like row, tickets and stageButton, a helper that takes the list and a row index and returns the ticket id string fits the existing style. It probably already exists or sits next to those helpers in this file, so I will check before relying on it.

In the second test I still need the local row for row(list, 0), because it is used right afterwards to find linearLayout_slide and to click relativeLayout_top. So only the assertions change, not that variable. The helper has to return a String so that assertEquals compares the same values as before. The existing expectations are the guard: "#1002" at index 0 in the first test, and "#1004" then "#1002" at indexes 0 and 1 after the resume, should pass exactly as they do now.